Two appointment tests take shortcuts that hide real behaviour. The supplementary-material journey (J19) opens the visit detail straight from an intent instead of reaching it the way a patient does, from the list in My Plans. The balance-payment steps tap pay and commit before the screen shows the amount due. Both tests should follow the real user path and not race the screen's loading.

Right now addSupplementaryMaterial logs in with loggedIn(PHONE) and launches MyOrderDetailActivity directly with an "id" extra of "1202". That skips the plan list entirely, so a break in how a plan row passes its order to the detail screen would go unnoticed. I want to go through myPlans(), select tab 1, find order 1202 among the waiting rows with orders(waiting).indexOf("1202"), click that row and pick up the started detail with openStarted. The existing wait on tv_order equal to "1202" then checks that the right order arrived. If 1202 is missing from that tab, indexOf gives -1 and the row lookup should fail loudly, which is the outcome I want. myPlans() probably takes care of logging in, but that still needs a look.

The payment test clicks ll_pay_yue and tv_commit as soon as PayMentActivity opens. It probably submits before tv_pay_money has loaded. I'll put the balance-payment sequence in AppTestBase so other tests can reuse it. It waits until the amount due ends with "元", then pays, waits for the payment screen to finish and returns the PaySucessActivity it started. The assertions on the success screen stay the same.